The login result handler in AcLogin shows its account-error and network-error toasts through a throwaway local variable that is declared once per branch. This adds noise to a small handler. The wanted outcome is a tidier handler that keeps the same user-visible messages and the same state resets.

In the handler, after progressDialog is dismissed, msg.what of -1 and of -2 each build a Toast into a local tmpToast and then call show on it on the next line. The variable is used nowhere else, so it is just ceremony, and two branches declare the same name. I'll chain show directly onto Toast.makeText and keep the string resources account_error and net_error and the LENGTH_SHORT duration as they are. Everything after the toast in each branch stays untouched: Islogining is set to false and StreamData.oldurl is set to an empty string.

I considered pulling the two nearly identical branches into a helper, but a small inline cleanup keeps the change low-risk. Behaviour should be identical, so the only check needed is manual or UI-level: both error codes still show the right message and reset the login flag. The other error toasts in the activity probably deserve the same treatment and still need a look.